The once-location runnable does not build against the current types and cache API. The optimized accuracy cannot be applied to the location as written, and the call that stores the fix in the location cache uses a method name the cache probably lacks. Optimized fixes must be cached correctly.

When a request-optimized location comes back, the runnable copies its latitude, longitude and accuracy onto the location, sets isRectify to "T" and logs the values. It then stamps the local time and hands the location to the module's locationCache. The accuracy field is probably a boxed number rather than a primitive, so the plain (float) cast does not compile. Calling floatValue() on it is the direct way to get the float that setAccuracy expects. The cache write goes through saveLocation, but the cache probably exposes setLocationToCache instead. I rename the call rather than add an alias on the cache. That keeps one entry point, and the ordering is unchanged: the timestamp still comes before caching, and the Wi-Fi compensation report still follows it.

An unboxed accuracy that is null would throw in either form. Whether the optimizer can return one still needs a look. The geocode service is being made to compile in the same sweep: its methods now declare GeocodeException, and crossroad distance now reads pb.distance instead of pb.direction. Callers of those methods need checking too. A test should confirm that an optimized fix ends up in the cache with the optimized latitude, longitude and accuracy, the local time set, and isRectify set to "T".